Across the app, dialog and HUD calls go through opaque one-letter methods. Examples are `e()` on AlertView and `a()`/`b()` on KProgressHUD. This makes screens like identity examination hard to read and maintain. These calls should use the libraries' descriptive show and dismiss names, with behaviour unchanged.

In IdentityExamActivity, `showPhotoSourceDialog` builds an action-sheet AlertView with "拍照" and "从相册中选择" options and opens it via `e()`. The submit branch for a qualifying form calls `progressHud.a()` before uploading. From context, `e()` opens the sheet and `a()` shows the spinner. ExamineResultCallback later hides that HUD with `b()`. Nobody can tell that from the names. I'll switch these calls to `show()` on both the AlertView and the HUD.

This only works if AlertView and KProgressHUD expose `show()`, `dismiss()` and `setStyle()` under those names, so I need to check the library classes first. Every other caller has to move in the same sweep, or the build breaks. That includes SelectListActivity, ClientInfoActivity, FadzActivity and the various callbacks using `b()`. Behaviour should not change: the HUD still appears before the upload and is still hidden in ExamineResultCallback.onSuccess. A quick manual check that the sheet opens and the spinner shows and hides is enough.